ShowTutorialActivity is long and cluttered. Besides the six-page pager logic, it carries six nested factory classes that do nothing more than build one tutorial fragment each, plus the imports those classes need. ColorChooserFragment has the same problem with its nested binding inflater. This makes the screens harder to read and review. Please move these small builders out of the screen classes so that each screen holds only its own behaviour. The tutorial must still show the same six pages in the same order, and each page must still get a fresh fragment. The exit dialog must still bind exactly as it does today.

Today ShowTutorialActivity declares six public static final nested classes, Fragment1Factory through Fragment6Factory. Each one extends Lambda and implements Function0, and each exposes a shared INSTANCE. Its invoke returns a new BatteryTutorialFragment, AlarmsTutorialFragment, SearchTutorialFragment, TutorialNotificationFragment, ShowTutorialFragment or AddFavoriteTutorialFragment, matching pages 0 to 5. The constructor passes each INSTANCE to LazyKt.lazy to fill itemFragment1 through itemFragment6. The whole pager's behaviour therefore rests on those INSTANCE references, while the class bodies themselves are pure boilerplate at the bottom of the file.

There is no bug here, only clutter. The factories are unrelated to the activity's own work of coloring the progress image and the Next/Finish button and paging through fragments, yet they make up a large share of the file. They also pull in Function0 and Lambda, which nothing else in the activity uses. ColorChooserFragment has the same shape: a nested Inflater, a function reference to DialogExitLauncherBinding.inflate, drags in View, LinearLayout, ViewBindings, MaterialCardView, CustomTextview and FunctionReferenceImpl.

I'll make this a pure move. Each factory becomes its own top-level class in com.selnetec.ui, keeping the same name, body, INSTANCE and doc comment. The Inflater moves to its own file in app.dialog. I could instead replace the factories with constructor references, or inline lambdas passed to LazyKt.lazy, and drop the classes altogether. That would change the types the lazy fields are built from and lose the shared singletons, which is more than this cleanup should risk. Keeping the bodies byte-for-byte identical means the only behavioural surface that changes is where the classes live.

With the nested classes gone, the activity's references to Fragment1Factory.INSTANCE and the others must resolve to the new top-level classes. If the activity sits in com.selnetec.ui that happens automatically; otherwise it needs imports, and I still need to check which case applies. The Function0 and Lambda imports become dead in the activity and go, while Intrinsics stays because other code there uses it. I'll also reword the constructor comment, though it still makes sense to say "the base" supplies the binding inflater. In ColorChooserFragment the view and widget imports go with the Inflater, but Function3 stays because it is still imported there.

Edge cases. Any other code that names ShowTutorialActivity.Fragment1Factory, or ColorChooserFragment.Inflater, has to be updated, so I'll search the project for both. The binary names change from the nested form to plain top-level names, so keep rules or anything that looks these classes up by name probably needs a look. Generic names like Fragment1Factory and Inflater at package level could clash with existing classes in com.selnetec.ui or app.dialog, which I also need to verify. The Inflater's behaviour is unchanged: a null attach still throws on unboxing, and attachToParent with a null parent still fails.

A test should check that each factory's invoke returns the right fragment type and a distinct instance on every call, and that INSTANCE is the same object across accesses. It should also check that the activity's six lazy items yield pages 0 through 5 in the stated order. For the dialog, inflating with the Inflater should produce a DialogExitLauncherBinding from R.layout.dialog_exit_launcher, both with and without attaching to a parent.